The voice coach's settings screen lets users pick the voice and how often it speaks by distance and by time, but it gives no way to turn the spoken feedback on or off. Users who want a quiet ride for a while should be able to silence the coach from that screen and turn it back on later. The navigator should honour that choice while a session is running.

Right now the navigator test silences the coach by writing directly to DradatroViewModel's voice feedback settings, calling enabled.set(false) and later enabled.set(true). That shows the navigator respects the flag, but nothing a user touches changes it, so the settings screen is missing the control that matters most. I am adding an enable switch to SettingsVoiceFeedbackActivity under the key "VoiceFeedbackEnabled" and updating the class comment so it says the screen also decides whether the coach speaks. The switch probably has to write to the same enabled setting the navigator reads, and I still need to check that wiring in the preference code.

In the test I am replacing the direct writes with a helper, switchVoiceFeedback. It builds and sets up the settings activity with Robolectric, finds the preference, clicks it, and then destroys the activity, the same way the nearby settings helper builds and destroys its activity. Preference.onClick is protected, so I call it through ReflectionHelpers.callInstanceMethod. Because the helper toggles the switch rather than setting a value, the test depends on voice feedback starting out enabled. The Japanese announcement at 2000 m already confirms that. The test should pin down two things: after the first toggle, riding to 3000 m plays nothing, and after the second toggle, pressing stop plays the summary again.